On the withdraw screen, tapping the Alipay or WeChat option before the user's account info has loaded crashes the app. These taps should do nothing until the data is ready, so the screen stays usable while loading or after a failed load.

In onViewClicked, the miv_alipay and miv_wechat cases read fields straight off mBean: alipay and trueName for Alipay, weixin and openid_wx for WeChat. The case builds a Bundle first, then sends the user to AliBindActivity or WechatBindActivity if a field is empty. mBean is probably filled in by a presenter callback after a network request, so a quick tap, or a tap after the request fails, finds it null and throws a NullPointerException.

The narrowest fix is to check mBean at the top of each of those two cases and break out when it is null. That leaves the other cases and the existing flows alone. Disabling the views until load would also work, but it spreads state across the load callbacks. Sending the user to a bind screen when mBean is null would be wrong, because we don't yet know whether they are bound. A test should tap each option with mBean null and confirm nothing crashes and nothing launches. It should also confirm that a loaded bean still routes to the bind screen or the Bundle path as before.